On the AEPS ATM withdrawal screen, any response code other than "301" silently does nothing, so the user gets no feedback that the transaction failed. Error callbacks can also try to show an alert after the fragment's activity has gone away. The user should see a failure message, and alerts should not be shown against a finishing activity.

In responseReceived, the fragment logs the JSON and calls getString("RESP_CODE"). Only when the code equals "301" does it parse a MictoAtmBaseResponse and launch the SDK flow. Every other code falls through with no UI at all. The existing comment even says the screen stays unchanged, so the user just waits. I want an else branch that shows a generic alert using the existing R.string.transaction_failed resource. The response may carry its own message field, but I don't know that one is always present, so a fixed string is the reliable choice for now. I will update the comment so it no longer claims the screen stays unchanged.

errorReceived calls requireActivity() unconditionally. If the request fails after the user leaves, that throws. Before showing the alert I will check that activity is non-null and not finishing. responseReceived's new alert probably has the same exposure, and that still needs a look. A test should check that a non-301 code shows the failure alert, and that an error arriving while detached does not crash.